The find-a-location filter screen isn't wired up properly. Its composable entry point doesn't compile against the theme provider or the filter actions bundle, and the fragment still calls the screen directly. Back, clear-all, show-locations and amenity taps should each reach the right handler.

Right now FilterFragmentLambda passes `themes =` to ThemeProvider, but that parameter is named `theme`. It also builds FindLocationFilterActions with Kotlin named arguments. That bundle is a Java class, and Kotlin does not allow named arguments on Java constructors. On top of that, the bundle's fields are typed as CallbackDispatcher and FocusCallbackReference, so method references like `viewModel::clearAllFilters` cannot bind to them. I'm retyping those fields as Function0<Unit>, plus Function1<Amenity, Unit> for the amenity tap. I'm also fixing the parameter name and switching to positional arguments. The fragment needs to expose `viewModel` and a `handleShowLocations` that returns the applied filters, and it should invoke FilterFragmentLambda instead of calling FilterScreen.

The catch with positional arguments is that the constructor order is back, clear-all, show-locations, amenity. Three of those share the Function0 type, so a swap would still compile. Back and show-locations go to the same handler, so swapping those two does no harm. Swapping clear-all with either of them would be a silent bug. A test should check that clear-all calls clearAllFilters, that back and show-locations both return the filters, and that an amenity tap toggles the selection.